Rows in UniversalAdapter-backed lists that play a video or run an animation have no simple way to know when they scroll on or off screen. Today only the renderer for the view type hears about attach and detach. The row's view holder, or its item view, should also be told, so it can start or pause its own playback.

UniversalAdapter's onViewAttachedToWindow and onViewDetachedFromWindow look up the renderer through rendererFactory.getRenderer(holder.itemViewType) and forward the call. Nothing else happens. A row that wants to start or pause media on visibility changes has to put that logic in its renderer and reach into the holder from there. That splits the behaviour away from the view that owns it. I want a small interface with onAttachToWindow and onDetachFromWindow. The adapter calls it after the renderer callback, so existing renderers keep working unchanged.

I check the holder first and fall back to holder.itemView. That way custom views that are used directly as the item view get the callbacks without a special holder. If both implement the interface, only the holder is called, which avoids double notifications. Using safe casts means rows that implement neither are unaffected. A test should confirm three things: a holder-implementing row gets attach and detach, an itemView-only row gets them, and when both implement it only the holder is called. Candidate rows that should adopt the interface still need a look.